The menu code hard-codes magic numbers: raw integers for text alignment when calling drawString, and raw key codes (10, 11, 14, 15) in keyPressed. Readers can't tell what 1, 2 or 14 mean, and any change to key mappings or alignment values would silently break the menu. Replace these literals with the project's named alignment and key constants so the code is self-explanatory, while behaviour stays the same.

In paint, the title goes through blaster.drawString with alignment 1 at the horizontal centre of the menu, and the select hint uses alignment 2 at the right edge. keyPressed switches on 10 for up and 11 for down, both wrapping the cursor around. It treats 14 and 15 as select, which returns cursorPos. Only the comments say what these numbers are, and the alignment arguments have no comment at all. Magic numbers like these are spread through HighScoreEntry, TextBox, HighScoreTable, Screen and Wire, so I'm cleaning them up together.

The simplest fix is to use the existing named constants: TextBlaster.CENTRE and TextBlaster.RIGHT for alignment, and DeviceEx.K_UP, K_DOWN, K_FIRE and K_MENU for keys. A local alias in Menu would only add another place to keep in sync. Java switch labels must be compile-time constants, so these need to be static final primitives. They also need to equal the old literals, or the mapping changes. I still need to check both points in DeviceEx and TextBlaster. Nothing else should change: the wrap-around and the -1 "no selection" result stay as they are. A test should press up and down at both ends of the list to check wrapping, and check that fire and menu both return the current index.